Every in-app notification banner in the bet slip screens and the place-bet dialog is created with the height and text size written out as literal numbers (160 and 14) at each call. Any change to the banner look means hunting down and editing every one of these calls, and missing one makes the banners inconsistent. The goal is a single shared definition of the default notification height and text size, used by all of these banners, so the look can be adjusted in one place and stays uniform.

Right now each SbUtil.makeNotification call in this fragment passes 160 and 14 inline, for both the odd-zero error and the too-few-selections error. The same pair appears in the parlay fragment (written there as 160L and 14), in the place-bet dialog for its success and error banners, and repeatedly in the multiple-add fragment. Nothing ties these together, so the duplication itself is the problem.

Since the project already has a settings class, Constants, next to MyApplication and Util, I plan to add two default values there, a notification height and a notification text size. Then I will replace the literals at every call site and add the import where it is missing. A helper wrapper around makeNotification would cut the argument lists more. But the callers pass different notification containers, styles and messages, so only the two sizing values are truly shared. Keeping the call shape and swapping the literals is the smallest change. The 2000 and 500 timing arguments also repeat, but I am leaving them alone here. The height argument is 160L in the parlay fragment's two calls and 160 elsewhere, which suggests a long parameter. A height constant should still compile at every site, but I still need to check its type against the makeNotification signature.

Other screens probably make the same call, so I will search for any remaining "160, 14" or "160L, 14". Behaviour should not change: the messages, fallbacks and durations stay as they are. A check should confirm that the banners still render at 160 height with 14 text size.